The IYS route repository sets a fixed, hard-coded base URL for its API requests. It cannot be redirected to another host, such as a test or staging environment, without editing code. All outgoing hosts across the app should be redirectable the same way.

Right now IysRouteRepository calls GlobalRequestConfig.init(), takes the API client from AppContextHolder, and then sets the base URL to a literal string. Logging is off and the timeout is 30000. Nothing lets that host change at runtime or per build. The same literal-host pattern shows up in the socket service, the Nuxeo download URLs, the FAQ WebView, the SSO login and the link preview. So this is one app-wide concern, not something local to this repository.

I'll pass the literal through the shared Hosts.resolve helper and leave the rest alone. Keeping the original string in place means its path and trailing slash survive, and the default behaviour probably stays identical when no override is set. The alternative is to move the URL into GlobalRequestConfig or build config. That would scatter per-call handling, while a single resolver keeps every call site uniform.

The call must stay after init(), because the existing comment says init would otherwise overwrite the settings. A test should check two things: with no mapping, the base URL equals the original string, and with a mapping, the host is swapped but the "/WorkplaceBackend/api/" path is kept.